NCalAppointmentDetailsActivity still refers to navigation destinations by their old names, LaunchManageUserAppointmentNotificationRoute and LaunchAppointmentNotificationRoute. Those names are being replaced in the BillingCommand navigation destinations. The activity needs to build against the renamed destinations so that opening the manage-notification flow and the appointment details screen keeps working as it does now.

Right now navigateToAppointmentFlow and navigateToAppointmentDetails each build a NavigationDestination.BillingCommand destination and pass it to navigator.performNavigation. The first uses LaunchManageUserAppointmentNotificationRoute with the relationId, true, ncalIdentifiers, bookingReasonNote and isStartTimePassed. The second uses LaunchAppointmentNotificationRoute with null, the relationId, false, null, true, and the same three trailing fields. The destinations are being renamed to LaunchManageUsersNotificationActivity and LaunchAppointmentNotificationActivity, so these two references break the build. There is a similar rename elsewhere, where the Uri used for deleting epic appointments now comes from AppointmentsColumns instead of EpicAppointments.

The fix is to swap in the new names and keep every argument exactly where it is. Several of these arguments are positional booleans and nulls, so shifting any of them would quietly change how the target screen behaves. I'm assuming the renamed destinations keep the same parameter lists. I still need to check their constructors, and search the project for other callers of the old names. A test should confirm that each navigate method emits the expected destination type, carries the relationId, ncalIdentifiers, bookingReasonNote and isStartTimePassed from the query info, and keeps the true/false flags in their current positions.